The weather widget's city lookup should start its save job the same way the current-location path starts its job: with a trailing null completion argument. Right now the two callers build their jobs in different forms. Typing a city and saving must still show "Finding city…" and behave as it does today.

Today CityLookupTask sets loading to true and status to "Finding city…". It then builds a WeatherWidgetSaveJob from the activity, widgetId, configActivity, animationState, the city string, and the loading, status and result states, and hands it to Coroutines.launch with scope and flag 3. The job classes are gaining overloads that take one more argument, a completion Continuation, which is nullable and unused. The location path in NativeWeatherConfigActivity is switching to pass null there, so this call site should do the same. The plain constructor stays, so I could keep calling it. I prefer the one shape across callers, so readers and later edits see a single pattern.

The extra constructor only forwards to the existing eight-argument one and ignores the completion, so passing null changes nothing at run time. This probably needs a look at any other place that builds a WeatherWidgetSaveJob. A test should pin down two things. First, the nine-argument form with null gives the same kind-1 job. Second, loading and status are set before the launch.